When storage settings are saved as a nested JSON object, the ACL import setting and the folder auto-replication setting are stored as plain keys. Their own handlers never run. A flat save does run those handlers. Both ways of saving should treat these keys the same, so the settings actually take effect.

In StorageConfigHandler's nested-object branch, each key is routed one of two ways. The transfer mode key goes to TransferModeHandler, which gets the whole object and reads its own key from it. Every other key falls through to saveByKey. The keys for ConfigurationServerEntry.ACL_IMPORT_ENABLED and AUTO_REPLICATE_FOLDERS therefore skip AclImportHandler and AutoReplicateConfigHandler, along with whatever extra work those handlers do. A flat save probably routes them correctly already. I'll add two more equalsIgnoreCase branches in the same style as the transfer mode branch and pass the whole object to saveFromJson, so each handler reads its key itself. I'm choosing this over adding special cases in saveByKey because it mirrors the existing pattern for delegated keys.

The comparison ignores case, matching the other keys. The result status code should come from the handler. A test should save a nested object containing each key and check that the handler's effect happens, not just that the raw value is stored. It should also check that other keys still go through saveByKey. I still need to confirm what each handler's saveFromJson expects when other keys are present in the same object.